The fragment view models, including the gallery download one, now expose plain Kotlin properties such as serialNumber, filterApply and activityViewModel. The gallery download fragment and the device-settings fragments still reach that state through explicit getX()/setX() calls, which no longer match how those view models read and probably no longer compile. I want these fragments to read and assign view-model state as properties, so callers stay consistent with the view models. Behaviour must not change: the same serial number, filter flag and activity link should flow exactly as today.

Today GalleryDownloadFragment talks to its view model through accessor methods. It passes viewModel.getSerialNumber() into the GalleryDownloadAdapter, the Mixpanel download events and the filter dialog. It calls setSerialNumber with the asserted-non-null "serialNo" argument, calls setFilterApply(true/false) next to toggling filterApplyVis, and calls setActivityViewModel right after binding. Other members of the same view model, such as galleryFilters and filterApplyVis, are already used as properties, so the file mixes two styles.

The cause is on the view-model side. Serial number, filter flag and activity view model are probably declared as Kotlin var properties now. Kotlin gives no getSerialNumber() or setFilterApply() method names to Kotlin callers for those, so the fragments have to use property syntax. I could add explicit wrapper functions back to the view models to keep the callers untouched. That would duplicate every accessor and keep the inconsistency, so I would rather update the call sites. isComingFrom() and setComingFrom() are still functions on this view model, so I leave those calls alone and do not guess at a property there.

The edits should be mechanical and change nothing about ordering. The activity view model is still assigned after binding.viewModel is set, as before. The serial number is still asserted non-null with !! when the key is present, so a null value still throws. The filter flag is still set alongside the visibility change, and the reload still comes from the filters observer. The same sweep has to reach the other fragments that use these view models. In DSPrivacyRuleAddEditFragment, DSTimeZoneFragment, DSVideoQualityFragment, DSIntruderAlarmVolumeFragment, AlertFilterFragment, DSDeviceProfileFragment, DSVideoClipFragment and DSConfigureRecordingCloudMemoryCardFragment, the setters, layoutHeaderVM, dsVideoClipModel, settingValue and the SettingValue fields become property reads and assignments. WrapperDashboardActivity.doRefresh and HomeFragment.doRefresh also become property writes. Further callers elsewhere in the project still need a look for any remaining setX/getX usage.

Mostly the build proves this. Beyond that, I would check that a "serialNo" argument reaches the adapter, the filter dialog and the Mixpanel events unchanged. I would also check that APPLY_FILTER and CLEAR_FILTER still flip filterApply and filterApplyVis together.